The interaction listener that teleports ghosts and Pac-Man players around the arena is cluttered with dead statements. Many calls read a config value or fetch the player's world and throw the result away. There are also redundant float casts on yaw and pitch values read as ints. Compiler and IDE warnings flag all of these, and they make a long, repetitive class harder to read. Clear this noise out and leave behavior unchanged: every teleport must keep the same coordinates, world, yaw and pitch, and every sound, message and event cancellation must still happen.

The listener has many near-identical blocks, one for each spawn slot. The ghost spawns XG1..XG5 and the Pac-Man points Ppoint1..Ppoint6 each read X, Y and Z as doubles, read the world name from WorldGhost, and build a Location to teleport to. In the event-handling branches, each block also calls config.getDouble on the yaw and pitch keys (YWGn/PHGn, or PpointnYW/PpointnPH) and discards the result. The Location built afterwards uses only x, y and z, so those two reads have no effect. Likewise, pe.getWorld() is called on its own after e.setCancelled(true) and its value is never used. The following code reads pe.getLocation() for the sound.

The cause is probably leftover scaffolding. Someone meant to pass yaw and pitch into these teleports, or did so once, and the reads were left behind when the values stopped being used. I have a choice here. I could wire those values into the Location constructor, as the later position-correcting block does with x, y, z, yaw and pitch. That would change gameplay, because players would face a new direction on respawn. That is a behavior change, not cleanup, so I am keeping these teleports position-only and deleting the unused reads. If facing direction is wanted later, it is a separate decision.

In the position-correcting section near the end, yaw and pitch are declared as float and assigned from config.getInt with an explicit (float) cast. Java widens int to float implicitly, so the cast is redundant and can go. The value is the same, and the variables stay float. I will not switch these to getDouble or getFloat-style reads. That could change what a non-integer config entry produces, and I want the same results.

Edge cases: the discarded config reads have no side effects I rely on. FileConfiguration.getDouble only looks up a value and returns it, and a missing key just returns a default. Removing them cannot change which branch runs. getWorld() on a player is a plain accessor, so dropping the bare call is equally inert. The int-to-float widening could lose precision only for magnitudes beyond 2^24. Yaw and pitch are angles, and the cast already produced exactly the same value.

Other classes have the same noise, so I will clean them up the same way. In PlayerPickup, the (float) 1.0 sound arguments become 1.0F literals. In ScoreboardStats, the bare plugin.getConfig() goes, and so does the duplicated Game.canStart()==false clause, which is just A && A. In StartCountdownPJ, the bare getConfig() goes, and Integer.valueOf around the values passed to set becomes plain autoboxing. None of these alter control flow or stored values.

There is no logic to unit-test, but a test should confirm that nothing changed. Triggering each ghost and Pac-Man interaction branch should still teleport to the configured X/Y/Z in the WorldGhost world, still cancel the event, and still play PISTON_RETRACT where it did before. The correcting teleport should still apply the configured yaw and pitch, read as ints, to the resulting Location. The compile should also come out clean of the unused-value and redundant-cast warnings.